The recharge offer purchase screen has fallen out of step with the code around it. Offer prices now arrive as text, favourite packs are saved through a different preference call, and the view model's payment-link call and success check have changed shape. The screen should show the offer with the right discount, for example "-৳50" for a 500 offer sold at 450, and run its expiry countdown. Starring a pack should still save it, and paying by card should open the gateway page for the chosen pack.

Today the activity computes the discount as `(regularPrice ?: 0) - (discountedPrice ?: 0)`, which assumes both prices are numbers. The offer model now carries them as strings; the new purchase test builds an offer with `regularPrice = "500"` and `discountedPrice = "450"`. So the subtraction no longer fits. I will parse each price with `toDoubleOrNull()` and then `toInt()`, keeping 0 as the fallback. That way a value like "450.00" still parses, and a null or non-numeric price counts as 0, as the existing comment says for a null one. A fractional price is truncated, so two prices that differ only in their decimals give a difference of 0 and the discount row is hidden. I accept that, because the discount is shown as a whole taka amount anyway.

The other edits are call sites catching up with changed APIs. I will pass `expireAt` to `startCountdown` unformatted instead of through `formatDate()`. That probably means `startCountdown` now does its own parsing, and I need to check that it accepts the raw server value. Saving favourites moves from assigning `PreferenceManager.favRechargePacks` to calling `PreferenceManager.updateFavRecharge(packs)`. The add/remove logic on `packs` stays the same. `generateRechargeOffersPaymentUrl` now takes `email` and `defaultNetwork` in place of `receiptEmail` and `channel`. The early return in the payment response handler now uses `shouldProceedToSuccess` instead of `isSuccess`. I will also import `showToast`.

The purchase test should start the activity with the tapped offer in the intent. It should check that `tvPackName` reads "30 GB 30 Days" and that `tvDiscount` reads "-৳" plus the formatted 50. It should confirm the payment-method list has three entries, then pick card and tap Pay, and assert that the next started activity is `BKashPortWalletActivity`. That covers the string price parsing and the renamed payment call from start to end.